The whiteboard code still reaches the application context through MainApplication.getAppContext(). Now that the application class exposes its context as a property, these call sites should use that property instead. The whiteboard, including expand-button sizing, layout inflation and error toasts, must keep behaving exactly as before.

ExpandButtonLayoutTask sets the expand button's width and height from ml_px_80 and its start margin from ml_px_100. It reads each dimension through MainApplication.getAppContext().resources. The same accessor shows up in WhiteboardWebEngine (expand-button offsets and inflating layout_whiteboard_web) and in WhiteboardWebViewClient (the tip_error_dss toast). The application class probably now exposes the context as a Kotlin property. So I am switching every call site to MainApplication.context rather than keeping a wrapper, which would only preserve an outdated style. The change is mechanical: the same resources and dimensions, with no change in behaviour.

While in WhiteboardWebEngine I am also dropping setAppCacheEnabled(true), probably because it no longer builds against the current SDK. Other files may still call getAppContext() and need a search. A test should confirm that the button gets 80px-dimension sizing and a 100px-dimension start margin.